The handlers call SharedPreferences and permission checks with bare literals: a 0 mode for the "ss" prefs file and a 0 comparison for permission results. A reader has to know the platform's values to follow them. The code should say what these values mean without changing how it behaves.

In SplashLocationCallback, the location callback reads "telNo" from getSharedPreferences("ss", 0), and onSuccess writes "AccessToken" to the same file, again passing 0. The value 0 is what Context.MODE_PRIVATE stands for, so spelling it out changes nothing at runtime. The same prefs file is also used with a literal 0 in SubmitClickListener and PrivacyDialog. AppWebChromeClient compares checkSelfPermission against 0, where PackageManager.PERMISSION_GRANTED says what is meant. I'll switch all four handlers to the named constants and add the Context or PackageManager import each one needs.

I could pull the "ss" name and mode into a shared helper. I'm leaving that alone because this task is only about readability, and each call site stays as it is. Behaviour should be identical. A test only needs to confirm that the stored token and phone still round-trip through the "ss" preferences and that permission gating still fires when a permission is denied.